The draw code in AnimationPlayer passes a bare 2 or 0 as the drawRegion transform, with a comment explaining that 2 means mirror. The mirrored versus normal choice should read by its proper MIDP name, so it is clear and harder to get wrong.

Right now drawRegion gets `flip ? 2 : 0`. The comment says the literal is used because this package has its own Sprite class, so writing Sprite would seem to pick the wrong one. That reasoning doesn't hold. A single-type import of javax.microedition.lcdui.game.Sprite shadows any same-package Sprite within this compilation unit. So I can import it and write Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. The values and the drawn output stay the same, and the comment can go. This is clearer than a local named constant that copies the platform's value.

The edge case is this file. After the import, every use of Sprite here resolves to the MIDP class. I need to check that AnimationPlayer doesn't also refer to the package's own Sprite, because that would silently change meaning or fail to compile. Nothing changes at runtime. A build, plus a look at a flipped animation, is enough to confirm it still mirrors.